The pager adapter's getItem and its fragment-lookup helper take a bare `i` as the tab index. The name says nothing about what the number means, and that makes the caching and bounds logic harder to read and review. Rename the parameter so it reads as the tab's position, matching the usual adapter vocabulary. Caching, padding and null-return behaviour must not change.

Today getItem(int i) passes straight to getOrCreateFragment(int i). That method first tries fragments.get(i) inside a try that swallows any exception, so a position not yet in the list counts as a cache miss. On a miss it checks tabTitles is non-null and 0 <= i < tabTitles.size(), builds a fragment from the title item's url, pads fragments with nulls while its size is <= i, and then stores the fragment at that index. Out-of-range positions and null title items give null. The only problem is the bare name `i`, which is used for the cache index, the range check and the title lookup, and it reads poorly next to the existing comments.

I'll rename it to `position` in both methods, since that is the word the adapter contract uses. This is a pure rename, so every use has to change in step: the forwarding call in getItem, the cache get, both bounds comparisons, the title lookup, the padding loop and the set call. Missing one would either break compilation or leave a stray reference. There is no behaviour to test beyond what existing tests cover. If any exist, they should still show cache hits, null results for out-of-range positions, and padding when positions are requested out of order.